When a ride notification redirects into the main screen, the code still reads the "activity_type" extra as the old ride mode type. The shared model now describes where a ride came from using a different type. A navigation ride should land on the plan tab, and any other or missing type should land on history. Update the redirect handling to match the shared model.

Right now the redirect branch in MainActivity runs when "should_redirect" is true. It reads the "activity_type" serializable extra as RideMode. On TIRAMISU and newer it uses the typed getSerializableExtra overload; on older versions it does a safe cast. If the value is RideMode.Navigation, bottomNav selects the plan item, and otherwise it selects history. The shared model now represents ride origin as RideSource with a Navigation case, so the sender probably puts a RideSource in the intent. Against a RideSource payload, the typed overload returns null and the safe cast yields null. That silently sends navigation rides to history. I'll swap the import and both read paths to RideSource and check RideSource.Navigation. I'll keep the null-tolerant behavior as it is so a missing extra still falls through to history.

I'm not adding a fallback that also accepts RideMode, because a dual-type check would keep a stale model alive in this screen. I still need to check that whoever builds this intent actually puts a RideSource under "activity_type" and that RideSource is Serializable. A test should launch with a RideSource.Navigation extra and assert the plan tab is selected. It should also assert that any other RideSource value, or no extra at all, selects history, covering both SDK paths if possible.